The call-back button content in the call log passes a bare numeric resource ID, 2131361869, to DialContent.resourceIconContent. The reader cannot tell which string it means, and the number breaks silently if resource IDs get renumbered. The reference should name the resource it means.

In class sn, the static field c holds the call-back content for call-log entries. It is built by DialContent.resourceIconContent with a hard-coded integer. Nearby code in other classes passes literals like this to stringResource and xt0.H. Those call sites are moving to named references such as R.string.call_log_empty_title, R.string.delete and R.string.open_in_app. The literal here should become R.string.call, which is the string that ID stands for. That also needs an import of de.draviro.dialer.R. I keep the generated R reference rather than adding a local constant, because a constant would just hide the same fragile number.

The fields d, e and f stay as they are. A check worth adding is that R.string.call resolves to the same label as before, so the call-back content still shows "call" and not some neighbouring string. The build will also fail if the name is wrong, which is the protection the literal never gave.